Two problems show up on the event list screen. First, when the user switches market type, the per-date counts and the sport filter can come out stale or inconsistent. The comment there says the date list should be rebuilt for the new market before anything reads the selected date item, but that order is not fully respected. Second, the sport name header shows the raw localization key with the event count appended, not the translated sport name. Both should be fixed so the header reads correctly in the user's language and the filters reflect the newly chosen market.

In the market-type change handler, the code notifies mMarketTypeFilterAdapter and then calls pribeLiaViewModel.getPribeLiaByDate(). Only after that does it call buildDateList(). It then passes getSelectedDateItem()?.type and marketType to mEventListSportFilterAdapter.updateFilter. The comment above says the date list is rebuilt for the new market first, and the calls don't match it. getPribeLiaByDate probably depends on the date list or the selected date, so it runs against the previous market's list. My fix is to call buildDateList() first and getPribeLiaByDate() after it, with updateFilter last. I'm not moving updateFilter, because it already comes after both calls. I still need to check that getPribeLiaByDate doesn't itself reset the selected date item in a way that would break this order.

The header text is built in the status switch. For each of EventStatus STATUS_LIVE-like processing, STATUS_NORMAL, STATUS_ONLY_LIVE and STATUS_EARLY, tvSportName gets pribeLiaViewModel.sportType.nameKey concatenated with a count. The count is getPageSize() for processing and only-live, and getLoadedCount() for normal and early. nameKey is a translation key, and the neighbouring title text already goes through translate("..."). Wrapping nameKey in translate() is consistent with that, and it leaves the count formatting alone. I'll keep the separate counts per branch as they are. The else branch needs a look to see whether it also sets the sport name.

A test should switch market type and assert two things: getPribeLiaByDate sees the rebuilt date list, and the sport filter receives the new market's selected date type. Another test should check that each status branch renders the translated sport name followed by the right count in parentheses, not the raw key.